Several serializable response and request classes import serializer machinery and the intrinsics helper from odd short packages such as xc, tc and yb. The real library types live elsewhere. These imports should point at the real kotlinx.serialization and kotlin packages so the classes build against the actual library and read clearly.

This response class, which wraps a required list of CloudWatchProgress entries, currently pulls UnknownFieldException from tc, GeneratedSerializer and PluginGeneratedSerialDescriptor from xc, and Intrinsics from yb. Those names match types that exist in kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, so the short packages are probably stray aliases for them. I will retarget just those four imports to the real packages. That matches how the sibling DTOs are being fixed: StringSerializer, BooleanSerializer, IntSerializer and LongSerializer move there too wherever they appear.

I am not touching ListSerializer, MissingFieldHelper or SerializableMarker, which stay in xc and tc. The same holds for ElementDecoder and ElementEncoder in app.codec, because it is unclear whether they have a library counterpart with the same shape, so they still need a separate look. The class body should compile unchanged. A test should round-trip this response through its generated serializer and confirm that an unexpected element index still raises UnknownFieldException.